When a load-more request for shop products fails (network error or a non-positive result code), the list currently gets stuck. The page counter has already been advanced, and the footer never shows the failure. The next scroll then skips a page, or the footer keeps loading forever. A failed page load should roll back and show a retryable error. This applies to the second-level category and search screen and the other shop lists.

Right now this activity increments pageNum before it asks for more goods, in both category mode (reqGoods) and search mode (showGoods callbacks into showGoodsData). showGoodsData only acts when code > 0. Any other code falls through silently. The adapter is never told the load failed, and pageNum stays one ahead. A retry would then request the following page and leave a hole in the list. The shared helper in ShopUtils has to learn about failure, so reqGoods and showGoodsData each get a trailing Runnable. On a failure that is not a refresh, the helper runs the Runnable and then calls adapter.loadMoreFail().

I pass a callback instead of having the helper return a status because reqGoods is asynchronous. I also don't want the helper to own each caller's page field. Each call site here passes () -> pageNum--. The other shop screens need the same treatment: ShopMainFragment, ShopCarActivity and ShopDetailActivity. In ShopDetailActivity the initial load passes null, since it is page 1. A refresh failure must not decrement anything. A test should check that a failed page-2 load leaves pageNum at 1 and puts the footer into its fail state. A later successful retry should then request page 2 again.